When the server answers one of the menu XML, authorized records or notification count SOAP calls with a fault, the client crashes with a ClassCastException. The fault object cannot be cast to the expected response type. Callers should get a clear "no response" result they can check for, not an unchecked crash. That way the app can degrade gracefully when the service reports an error.

Each of these service methods registers its response class on the envelope, makes the call through HttpTransportSE, and casts envelope.bodyIn straight to the expected type. The affected methods are getMenuXml (probably, given GetMenuXmlResponse), getAuthorizedRecords and getNotificationCount. When the server returns a SOAP fault, ksoap2 puts a SoapFault in bodyIn instead of the registered class, and the cast throws ClassCastException. That is a runtime exception the callers almost certainly don't catch. I'll check bodyIn with instanceof SoapFault before casting and return null in that case. Otherwise I keep the existing cast.

I could instead throw the fault itself, since SoapFault extends IOException, which these methods likely already declare. But returning null is the contract I want here: callers get a simple sentinel, and the methods' signatures stay the same. The downside is that callers must now handle null. So I need to look over every caller of these three methods, and probably the other files touched alongside this one, and add null checks where results are dereferenced. The fault detail is lost with this approach. That is acceptable for now, but worth noting. Other methods in the same class, such as getInstanceConfig and invokeCatalog, may have the same pattern and still need a look. SoapFault also has to be imported if it isn't already. A test should feed a fault envelope and assert null comes back, and feed a normal response and assert the typed object is returned unchanged.